The clear-confirmation popup keeps the index of the message group to delete in a field called extraMode. That name suggests a second mode flag, not a list position, so readers of the popup and of the delete task misread it. The field should be named for what it holds, with no change in behaviour.

ClearConfirmPopup takes a clearMode and an int that it stores as extraMode. DeleteMessagesTask reads that value in four places. In the background step it indexes MessageFragment2.groups (Facebook, mode 0) or MessageFragment.messageGroups (Line, mode 1) to get the date passed to deleteMessagesOnDay. In the post-delete step it calls remove(int) on the same lists. So the value is only ever a group index. Next to clearMode, the name "extraMode" implies a mode, and the task's own doc comment already has to explain it as "the group at index extraMode". I'm renaming the field and the constructor parameter to groupPosition rather than adding a comment, because the name then explains itself at every use.

The field is package-private and accessed directly, so every read in DeleteMessagesTask has to change with it, its doc comment included. Callers pass the argument by position, so their calls stay valid. Their local variable names may still be worth a look. Nothing changes at runtime, so the existing behaviour of deleting and removing the right group is what a test should still confirm.